The shopping list screen and its actions, such as opening a recipe's ingredients, still get their view model as ShoppingListViewModel, a separate class from RecipeListViewModel. The app should have one view model behind the shopping list so the screen, its actions and dependency injection all use the same instance and state.

Today, case 18 of DispatchLambda casts its first argument to ShoppingListViewModel and reads ingredientsFormatter from it, along with the recipe id and context. The same cast appears in the screen lambda, the share coroutine and ShoppingListRoute, and ContextLauncher takes that class as a constructor parameter. ShoppingListRoute also resolves that class from Koin. Because the two classes are separate, the screen and its callbacks can end up with a different object from the one RecipeListViewModel manages. I am folding everything into RecipeListViewModel, so this cast has to name that class. Otherwise it would throw a ClassCastException once the new instance comes through.

The fix here is small: swap the import and the cast. RecipeListViewModel has to expose ingredientsFormatter, uiState and the other members callers read. The DI module keeps ShoppingListViewModel only as an import alias for RecipeListViewModel, so that module needs no further edits. A test should run dispatch case 18 with a RecipeListViewModel and check that it reads the formatter without a cast failure.